The texture loading code is cluttered with casts and fully qualified names the compiler doesn't need, such as casting an iterator's result to TextInfo and spelling out android.graphics.Bitmap.Config. The goal is to remove this noise so the code reads clearly, with no change in behaviour.

In LoadTask, the loop pulls each pending entry with infoIterator.next() and casts the result to TextInfo. That cast only makes sense if the iterator is raw. If the iterator is probably already typed to TextInfo, the cast does nothing, so I can drop it. The glyph bitmap is created with android.graphics.Bitmap.Config.ARGB_8888, even though the file already calls Bitmap.createBitmap without qualifying it. That means Bitmap is imported, and Bitmap.Config.ARGB_8888 names the same constant.

TextureManager has the same kind of noise. It unboxes Integer by hand, writes (float) before operands that are already promoted by a float on the other side, and wraps null in parentheses. I'm cleaning those up in the same pass. The iterator's declared generic type still needs a look, because without it the plain next() call will not compile. Every edit keeps the types and values the same, so a build with the existing rendering behaviour unchanged is the check.